The authorization screen's view contract and presenter use names that describe the wrong things. The credentials-state callback takes parameters called `enabled`, `nameByd` and `domainBd`, and its doc says it sets button enablement and error fields. In fact the values show or hide the login/password form, show or hide the school field, and give the school to prefill. The presenter's `signOut` opens the government-services login, and `navigateBack` opens the school search. These names mislead anyone reading or calling the code. The behaviour must stay exactly the same; only the names and docs should tell the truth.

In `AuthorizationViewState`, `showCredentialsState` builds a `ShowCredentialsStateCommand` that holds three fields named `enabled`, `nameByd` and `domainBd`. It replays them to each attached view under `AddToEndSingleStrategy`. The names match the interface doc's "button and error fields" story. Going by the presenter's own comments, though, the boolean pair really controls whether the login/password form is visible and whether the school field is visible, and the string is the default school. So I'm renaming throughout to `isTornetraCredentialsVisible`, `isSchoolVisible` and `defaultVendor`, and rewriting the interface Javadoc to match.

This state class sits next to a hand-written interface, so it has to move in lockstep with it. The method signature, the command's public fields, the constructor and `apply` all get the new names. The tag string "showCredentialsState" and the strategy stay as they are, so command deduplication and replay order don't change. Argument order is also unchanged. That matters because all three values keep their position, and a swapped pair of booleans would compile silently. Anything that reads the command's public fields by name, such as tests or other code, probably needs a look. I'm not changing the types or meaning, so there's no need for a wrapper object or enum. A rename keeps the behaviour identical.

On the presenter side, `signOut` becomes `openGosAuthorization` and `navigateBack` becomes `openSchoolSearch`. I'll update the two click handlers in `AuthorizationActivity` and the `BaseActivityTest` case that calls the school-search navigation on a paused screen. That test should still show that nothing starts until the screen resumes. Its value is in pinning down that the renamed method still routes through the deferred router.